The test base class can only start the stub backend on the full shared data set, so no test can check how screens behave when the backend returns empty lists. That leaves paths like the rankings' no-data view untested. Tests need a way to run the stub backend on the usual data with chosen top-level lists emptied, without keeping separate copies of the data file.

Right now `startBackend` starts `StubServer` before every test, on the backend's port taken from `ApiClient.getBaseUrl()`, with the path "stubs/backend/data.json" written inline. I want a helper that restarts the backend on that same data with some named lists emptied. A test for the ranking screen with no companies or products needs this. That screen's no-data layout is looked up under each RecyclerView rather than under its page root, so it probably never shows. Copying the data file into a second fixture would let the two copies drift apart. So the helper reads the shared file, parses it with Gson, and replaces each named key with an empty `JsonArray`. It writes the result to a temp file and starts `StubServer` on that file.

I'm pulling the path into one constant so the start and the helper read the same file. The helper reassigns `backend` without stopping the server already running on the port. I still need to check how `StubServer.start` behaves when that port is already bound. A key that isn't in the data simply gets added as an empty array. The test should use the helper to empty "companies" and "products". It should then check that both ranking pages show `no_data` and hide `recyclerview_collection`.